The invitation-sent notification observer reads its runtime key from two different places. Its command routing in `processNotification` and `staticInvoke` uses one seed accessor, while every key that decodes a JSON property name or log message inside the handler calls a per-call generator. Because of this, routing and decoding can disagree, and repeated calls can yield different keys. Handling of a sent-invitation notification should then be predictable. All of these spots should take the same stable seed value. The sibling observers and notification helpers should be brought in line the same way.

Right now `InvitationSentNotificationObserver` takes seeds from two places. The dispatch in `processNotification` and in `staticInvoke` computes `cmd % (0x7ad0b383 ^ SeedState.seedValue())` and selects cases 2 and 6. Every decoding site uses `SeedGenerator.nextInt()` instead. That covers the static initializer's `key`, `idSeed`, `firstSeed`/`firstOffset`, `secondSeed` and the second `TextCipher.decode` argument, `amountShift`, the debug message for an already-present invite, and both arguments of the `ProcessingException` error log. So routing is derived from one source and key material from another.

From the name, `nextInt()` probably returns a fresh value on each call, although I still need to look at `SeedGenerator` to confirm that. If it does, two calls for one decode (the `firstSeed` and `firstOffset` pair, or the two `log2.error` arguments) may not produce the values the decode helpers expect. The result would also depend on how many calls happened earlier, including the one made during class initialization. That order dependence is the real problem: whether a JSON key such as the invite id property decodes correctly should not depend on call history. What I want is a single accessor that gives the same value every time, used everywhere in this class.

Several options exist. I could keep `SeedState.seedValue()` for dispatch and change the decoders to it, or I could keep `nextInt()` and try to control how often it is called. I'll standardise on `SeedGenerator.seedValue()`. The other call sites moving with this change use it too: `InviteAcceptedNotificationObserver`, `NotificationHelper5` (which replaces `Constants2.seedValue()`), and the new `createBinding` dispatch in `LayoutBinderMapper`. One accessor shared by these classes means the routing modulus `0x7ad0b383 ^ seed` is computed the same way in each of them. Controlling call counts would be fragile, and keeping two sources is the thing I'm trying to remove. The arithmetic around each seed stays as it is, for example `BitOps.bitwiseOrInt(..., 8359)`, `XorOps.xorInt(..., 12866)`, `CipherUtils.combine(..., 25413)` and the `(~21977 & seed | ~seed & 0x55d9)` form. Only the source of the value changes.

There are edge cases. The static initializer now calls `seedValue()` at class-load time, so that accessor must already return its final value when this class is initialized. I need to check that it does not depend on state that gets set up later. The modulus must also keep mapping the command codes callers pass in onto cases 2 and 6. Callers probably compute those codes against the same accessor, and that is another reason the switch should use it as well. Assuming `seedValue()` is stable, the paired calls in one expression now yield identical seeds, which is what the decode helpers should expect.

Other seed sources are still used in places this change does not touch. `InviteAcceptedNotificationObserver` uses `RandomSource.seed()` and `IntegrityChecker.checksum()`, and `NotificationHelper5` uses `RandomSource2.nextInt()` and `SeedState.nextInt()`. Those still need their own look before deciding whether they belong in this consolidation. For now I'm limiting the scope to the `SeedState.seedValue()`, `Constants2.seedValue()` and `SeedGenerator.nextInt()` call sites, and other files beyond those listed may need the same substitution.

For testing, I want to check a few things. A command code routed through `processNotification` should land in case 2, and one routed through `staticInvoke` should land in case 6. Processing the same notification payload twice in a row should produce identical decoded JSON keys and the same builder calls, whatever happened earlier. A payload whose invite already exists in the store should return null without creating a transaction. A `ProcessingException` thrown during handling should be logged and return null.